ListPanelView keeps itself on screen by clamping its position with a clamp helper that lives on AccountSwitchInfo, an account-switching class that has nothing to do with layout. A plain numeric clamp belongs in a general number utility. The view should use that home instead, so it stops depending on unrelated account code.

Today moveTo clamps x to the range 0 through screenWidth − panelWidth and y to 0 through screenHeight − panelHeight. It does this through AccountSwitchInfo.clamp, which is the only reason this view imports AccountSwitchInfo. The same sweep is tidying helpers elsewhere: FloatIconView already imports NumberUtils from the same reward package. So I point moveTo at NumberUtils.clamp and swap the import. The bounds, the argument order and the dragHandler.moveTo call stay exactly as they are.

I still need to confirm that NumberUtils.clamp takes (value, min, max) in that order and behaves the same when max is below min, which happens if the panel is wider or taller than the screen. If the old helper did something different there, the panel's position would change. A test should pin down values inside, below and above the range, plus the case where the panel is larger than the screen. Other callers of the old clamp probably need the same move.